Several click listeners, runnables and invokers copy a Companion object into a local variable that is never read, for example WordLearnActivity.Companion. This is dead noise that hides what each branch actually does. Remove it without changing any behavior.

In WordLearnInvoker.invoke, each case of the switch on kind first copies WordLearnActivity.Companion into an unused local. After that, case 0 returns a new WordPagerAdapter, case 1 shows the "播放失败，稍后重试" toast, and case 2 posts a WordLearnRunnable with kind 2 through runOnUiThread. The same unused Companion locals appear in WordLearnRunnable, WordLearnClickListener, WordListClickListener, WordLearnViewInvoker, WordCardClickListener, MasteredConfirmClickListener, BottomSheetClickListener, CheckedChangeListener and ProfilePanelClickListener2. Reading a static field into an unread local has no visible effect. At most the read triggers class initialization, and the enclosing class is probably already initialized because an instance of it is in hand.

I am deleting only those declarations and not restructuring the switches. That keeps each fall-through and default branch exactly as it is. Nothing else has to change. A test should confirm that every kind still dispatches to the same call. For WordLearnInvoker, that means kind 0 returns a fresh adapter on each call and kinds 1 and 2 return unitValue.